The cart sync provider is hard to follow and build on. Its observable chain is assembled from small helper objects with unclear names, imported from unrelated UI, payment and login packages and picked by a numeric "kind" argument, so nobody can tell from this class what a cart sync does. I want the cart sync to say plainly what it does: refresh the cart from the server through the cart manager, mark the run's progress complete when it finishes, and mark it cancelled on error, pushing each change to the progress's update stream.

Right now createObservable starts from Observable.just(cartManager.getCartVersion()) and passes it through an operator named v with an r_2 object of kind 0. The next and error handlers are k_2 and w_2 objects, also kind 0, each built from the progress. The chain then wraps the source in two ObservableDoOnEach layers, one for the next handler and one for the error handler. I am confident of what each helper means: r_2 kind 0 is the manager's cart refresh, where the server cart becomes the cart and then its review, and k_2 and w_2 kind 0 set the progress complete or cancelled and emit it. But none of that can be read from this class, and it drags in three unrelated imports.

I will state the behaviour directly. The source becomes a flatMap from a single trigger into the existing cart refresh function, built on the cart manager. The handlers become lambdas that set progress.complete or progress.cancelled and call progress.updates.onNext(progress). I am keeping the two explicit ObservableDoOnEach layers so the order of operators stays the same as today. The cart version value is no longer the seed. I will check that the refresh never used it.

The refresh function takes a CartManagerImpl, so I have to cast cartManager. That cast throws if some other CartManager implementation is ever injected, and I want that noted. The next handler runs on every emission, so a refresh that emits more than once marks complete more than once, which is harmless. The error handler does not swallow the error, so it still reaches downstream. The Java lambdas need complete, cancelled and updates on Progress to be reachable from this class. A test should check that a successful refresh leaves progress.complete true with an update emitted, and that a failing refresh sets cancelled, emits once, and still propagates the error.